Toasts in the app go through several different helpers, such as com.lorroro.lib.utils.ToastUtils and com.lorroro.base.utils.ToastUtils, each with its own method names. That makes toast behaviour inconsistent and hard to change in one place. Every call site, starting with the location-permission message in ChooseAddressFragment, should go through a single app-level toast utility.

Right now ChooseAddressFragment imports com.lorroro.lib.utils.ToastUtils and calls ToastUtils.show(getContext(), …) when location permission is denied. The message tells the user to turn the permission on in settings. Other screens import ToastUtils from com.lorroro.lib.utils, com.lorroro.base.utils or com.lorroro.base.util, and some call show while others call showToast. The need is consolidation. I'll point everything at com.lorroro.m.utils.ToastUtil with one show(Context, CharSequence) signature. I'm not picking one of the existing library helpers because none of them is shared across modules, and an app-level wrapper lets us change toast styling or threading in one place later.

In this fragment it's a direct swap. The import changes and the call becomes ToastUtil.show with the same context and text, so the surrounding flow stays the same: isSys is set false, the adapter selection is updated, and notifyDataSetChanged is called. getContext() can return null if the fragment is detached, so I need to check that ToastUtil.show handles a null context. The same replacement has to happen in the other call sites, including the decorate fragments, the order view holders, LogisticsAdapter and the other ChooseAddressFragment. A test should pin down that denying permission still shows the same message.